Paged video loading and sub-container video fetches in the video repository depend on scheduler and item-kind references with unclear names, `Schedulers.d()` and `ItemKindsProvider.ITEMS_KINDS`. The wanted outcome is that these calls use the project's readable RxJava and stream-type names. The fetches should keep running on the I/O scheduler, and paging should keep the same item-kind filter, so the code is easier to read and maintain.

Right now `getVideosPaged` takes its item kinds from `ItemKindsProvider.ITEMS_KINDS`, and the comment says it deliberately avoids ALL_KINDS. The sub-container fetch from `azureApi.getVideosForContainerObservable` subscribes on `Schedulers.d()`, a name whose meaning is unclear. Elsewhere in the project the same cleanup is under way. The competition repository moves to `Schedulers.io()`, and the room observers move to real RxJava names such as `subscribeOn`, `onErrorReturn` and `Disposable`. Here I point the item kinds at `StreamTypes.types` and the scheduler at `Schedulers.io()`. I keep the comment's point that paging deliberately does not use every kind.

The risk is meaning drift. I need to check that `StreamTypes.types` holds exactly the kinds `ITEMS_KINDS` held. If it does not, paging quietly starts returning other content. I also need to check that `d()` really was the I/O scheduler, and not the computation scheduler, for these network calls. The one-minute timeout stays the same. A test should confirm that paged requests pass the same kind list as before and that sub-container fetches still combine their results.